The investment-screen list adapters, including PortfolioAdapter, keep their ThemeApplier in a field and constructor parameter named `listener`. That name is misleading. The object is not an event listener. It only applies the primary and secondary text colors to the row's views. The confusion gets worse because `bind()` also sets a real click listener on the row, so two unrelated things are both called "listener". The reference should be renamed to say what it does, the same way across all of these adapters and their view holders. Runtime behaviour must not change.

PortfolioAdapter takes a ThemeApplier in its constructor and stores it in a field called `listener`. In `onCreateViewHolder` it passes that object on to each PortfolioViewHolder, which keeps its own `listener` field. In `bind()` the holder calls `setPrimaryTextColor` on the fund name view and `setSecondaryTextColor` on the current balance and ticker symbol views. A few lines further on it calls `rowView.setOnClickListener(PortfolioItem.getOnClickListener(item))`, and the nearby comment talks about "the listener of an earlier item". So one method uses "listener" for two different things. A reader could easily think the ThemeApplier has something to do with click handling.

I'll call it `colorManager`, because its only job here is managing text color. I thought about naming it after the type, something like `themeApplier`. But DashboardElectionsAdapter, OneTimeTransferBuyAdapter, PercentSummaryBuyAdapter and the other adapters use the same pattern, and I want one name used consistently across all of them. `colorManager` says plainly what the calls on it do. I'm leaving the ThemeApplier type itself alone, since renaming it would reach much further than these adapters.

The rename covers the outer field, the constructor parameter and the assignment, the argument passed in `onCreateViewHolder`, the holder's field, constructor parameter and assignment, and the three calls in `bind()`. The comment about click listeners stays as it is, because it really is about the click listener, and after the rename that is the only listener in the class. I'll do the same in each sibling adapter. Some of them, like PercentSummaryBuyAdapter, declare the holder before the adapter constructor, so I have to catch both places. The fields are private and the parameters are local, so callers that build these adapters shouldn't need any changes. I'll still check that nothing reaches these fields through reflection or a subclass.

Nothing new needs testing, because the behaviour stays the same. If there are adapter tests, they should still show that after binding, the fund name gets the primary color and the other text views get the secondary color, through the same ThemeApplier instance that was passed to the constructor. They should also show that the row's click listener is replaced on every bind. A clean compile of all the touched adapters is the main check.